The dialer's reactive pipeline steps pass pairs of values between each other: call plus optional call, call plus DTMF digit, setting flag plus optional, profile plus flag. These pairs are not all the same class. Several near-identical pair classes live in different packages, and collection helpers are split the same way. When one step builds a pair and another step casts it to a different pair class, the cast fails at runtime. All producers and consumers of these pairs should agree on one standard pair type, the Kotlin standard library one, so combined streams work reliably.

Right now `DialerCallFunctions` imports `base.Pair2` and `collections.CollectionsKt`. Its combiner builds `new Pair2(entry, callOpt)`. Its mapper cases 13, 15 and 16 and its predicate cases 9 and 12 cast incoming values to `Pair2` and read the public `first` and `second` fields. Neighbouring classes do the same thing with different classes of the same name: `StreamMapper` uses `lang.Pair2`, while `TelecomFeatureStep` and `ChainedTask` use `tuples.Pair2`. `TelecomFeatureStep` also goes through a `lang.Checks` helper rather than the usual `Intrinsics`.

That split is the problem. A pair is usually made in one place, for example by a zip combiner such as `SchedulerPool.toPair` or by the combiner in this class, and read in another. Any mismatch between packages gives a `ClassCastException` deep inside an Rx chain, where it is hard to trace. Adding adapters between the pair classes would only move the problem around. The clean fix is for every site to use `kotlin.Pair`. The Kotlin runtime helpers (`Intrinsics`, `CollectionsKt`) already produce and expect that type, and the checks called from here are written in its terms.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. So every read here becomes an accessor call. The casts on the results stay the same: `(Optional)` in case 13, `(DialKey)` in case 15, `(Boolean)` in the search loop of case 16, `(Call2)` on the found element, and the Boolean and Optional reads in predicate cases 9 and 12. The combiner has to build `new Pair(entry, callOpt)` so its consumers downstream receive the new type. I'm also switching the `CollectionsKt` import to `kotlin.collections.CollectionsKt`. The helpers used here should keep the same names, but I still need to confirm that every call compiles against the standard class.

I want the semantics to stay exactly as they are. The `checkNotNullParameter` guards stay on the destructured pairs. In case 16, the `found != null` check still maps a missing match to `Optional.ofNullable(null)`. Case 9 keeps its documented behaviour: it passes when the second flag is true or the first is null, and it still unboxes the second value directly. Case 12 keeps its comparison of the two optional calls' ids. Only the container type and how its parts are read change.

This cannot stop at one file. `DialerCallMapper` reads a call and a digit out of a pair. `StreamMapper`, `TelecomFeatureStep` and `ChainedTask` destructure pairs too, and `ChainedTask` also constructs one. All of them move to `kotlin.Pair` together. `TelecomFeatureStep` also moves from `Checks` to `kotlin.jvm.internal.Intrinsics`. Whatever builds the pairs these classes consume, such as the zip helpers and other combiners, still needs a look to confirm it emits `kotlin.Pair`. If it does not, the failure just shifts from one cast to another.

A test should push a pair built by the real producer through each consumer case and check that no cast fails. Case 13 should return the second element. Case 15 should return the `DialKey` code. Case 16 should return the first call whose flag is true, or empty when none is true. Predicate 9 should be true for (null, false) and for (anything, true). Predicate 12 should be false for an empty first option and true for first id "a" with no second call.